The page size of 20 is hard-coded in many screens: the sale ranking list, system messages, order types, the goods auth list and the product list. Each screen requests 20 items and checks for 20 before enabling load-more. These copies can drift apart. I want a single shared page size used everywhere.

In TopActivity, the sale ranking request passes page and a literal 20 to getGoodsSaleRankingList. The same literal appears in other screens in two roles. One is the count sent with a request. The other is the threshold in checks like getSize(...) >= 20 that decide whether load-more is enabled. The comment in ExtActivity already says the threshold must match the size passed in onRefresh and onLoadMore. Nothing in the code enforces that, so changing one copy would quietly break paging. I am moving the value into a LIMIT field on the common Constant class. It is a plain shared constant rather than a per-screen field, because every screen uses the same size and shares that one assumption.

Each file needs the Constant import. In TopActivity only the request call changes, and the behaviour stays the same as long as LIMIT is 20. The comments that mention 20 become stale wording if LIMIT ever changes. A test should check two things. First, the count passed to each business call equals Constant.LIMIT. Second, load-more is enabled when a page holds exactly LIMIT items and disabled when it holds fewer or is null.